The activity that hosts the other-schedule table fragment calls unclear one-letter methods like l(), r() and i() on the fragment manager and transaction. The fragment-hosting code should use the standard, readable FragmentTransaction API so it builds against the real library and is maintainable.

Right now the activity gets a transaction from getSupportFragmentManager().l(), sets fade-in and fade-out custom animations on it, builds the OtherScheduleTableFragment through ARouter with the option, refer_url and fragmentShowNavBar=false, then calls transaction.r(R.id.rootView, fragment) and transaction.i(). Those short names are unclear and are probably not part of the public FragmentManager and FragmentTransaction API, so the code is hard to read and may not compile against the support library. Judging from the call sites, they correspond to beginTransaction, replace and commit, so I map them to exactly those. I stick to commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the semantics should change.

MyWalletActivity has the same replace-and-commit pattern, so I fix it the same way. Other hosting activities probably need a look for the same pattern. A test should confirm that launching the activity places the fragment in rootView with its nav bar hidden.